Every page frame that extends DefaultFrame and implements Pagina_Base carries its own identical print(Graphics, PageFormat, int) that just forwards to print_handler. Several frames also build radio-style checkbox groups, each with a hidden "Clear" box, by repeating the same ButtonGroup code. This copy-paste clutters every page and will drift as more pages are added. It should live in one shared place.

Right now Frame_IdPromotor, Frame_Params2, Frame_AccaoImplementar1, Frame_Operacao, Frame_Despesas, Frame_Docs, Frame_Eleg1, Frame_Parceria, Frame_QInvAgr and probably others each define print(Graphics, PageFormat, int) with the same body, return print_handler.print(g,pf,pageIndex). DefaultFrame already owns print_handler and imprime(), which fills the footer fields and calls print_page on the handler, so the Printable half belongs beside it. I'll put a public print in DefaultFrame that throws PrinterException, matching what Printable allows. The subclasses that implement Pagina_Base then inherit it. Each subclass keeps its own print_page, because the width and the dx_expand and margin arguments to imprime differ per page. Once the copies go, their Graphics and PageFormat imports go too.

The ButtonGroup code is the same kind of copy. Frame_IdPromotor has a private grupo(sim, nao, clear), and Params2 and AccaoImplementar1 inline it and keep the group in a field. A package-level static grupo(JCheckBox...) in DefaultFrame covers both the three-box and four-box cases. The convention is that the hidden Clear box is passed last. Nothing reads those ButtonGroup fields, so dropping them is fine. Each subclass must still pass its Clear box, otherwise the group could never go back to no choice. A test should check that selecting the Clear box deselects the visible ones, and that printing a frame still delegates to print_handler.